Our model classes, such as Recharge, Form, BaseProtocol, Notify and AdBean, mark derived getters and some fields with a `@dN1_2(serialize = false)` annotation from the `cL111` package. It is unclear what that annotation is, or whether our JSON library reads it. If the library ignores it, computed flags like isDialogSoon or isRechargeDiamond probably end up in serialized payloads as extra keys.

We want these members reliably left out of fastjson output, using the library's own annotation. Plain data fields must still serialize as they do now, and the marking must be applied the same way in every model class.

Today each bean imports `cL111.dN1_2` and uses it with `serialize = false`. In Recharge this covers the fee_fr checks (isDialogBalanceRemind, isDialogCountDown, isDialogSoon) and the type and product checks such as isRechargeAppPopup, isRechargeAndroidDiamond and isRechargeNoble. Fastjson treats any public `isX`/`getX` method as a property. Unless it sees its own `JSONField(serialize = false)`, it will likely emit keys like "dialogSoon" or "rechargeDiamond". It would also call these methods on every serialization. I can't rely on an annotation of unclear origin being honoured.

I could keep the custom annotation and register a property filter that honours it. That adds indirection for no gain. Fastjson already reads `com.alibaba.fastjson.annotation.JSONField` natively, so I'll swap the import and each usage in place, keeping `serialize = false` unchanged.

The swap has to reach every class that uses the old annotation, or the `cL111` import will dangle there. Those classes are:
- Form, on its two boolean fields
- BaseProtocol, on its Error* constants and isBannedTipPopupError
- GeneralMenu, Dynamic, Designation, RedPacketProgress, Operation and Notify
- ReportMsgModel, where it sits on addChatIds; that is harmless, since it is not a getter
- FamilyListP, on both the field and the getter/setter of last_id
- the Kotlin AdBean, where it goes on isInsertAd and isRewardAd

For AdBean, it is worth checking that the annotation reaches the generated method, as it should for a plain `fun`. After the sweep I still need to search the project for any remaining reference to `cL111`.

A test should serialize a Recharge with fee_fr set to "dialog_soon" and type set to "app_popup". It should assert that fields like fee_fr and type are present, and that no key derived from the annotated predicates appears. A similar test on a Form subclass should confirm closeCurrentPage and isOpenNewTask are absent. For FamilyListP, I'd pin down that last_id does not show up in output even when families is non-empty.